The stock media screen still depends on the old search listener and on the search control's old inner-field name, both of which are being retired as the search control is reworked. This screen needs to keep working with the reworked control: when a tab's load fails, typing should not trigger searches, and when it loads, live search should come back and re-run the mix title.

In StockMediaFragment, the tab-load callback either shows the error view, after setting the design error text, or shows the recycler view. On the error path it detaches the query listener from searchView.innerSearchView. On the success path it reattaches a new SearchQueryTextListener(searchView), then calls search(activity.getMixTitle(), searchView.hasSearchQuery()). The control and its listener are being renamed, so these references have to follow. The field becomes searchView.searchView and the listener becomes RiplSearchQueryListener.

I am keeping the same detach and reattach pattern and only retargeting it. Setting the listener to null while the error is shown stops typing from firing searches. Reattaching and searching again keeps the new tab in sync. Other users of RiplSearchView or the old listener probably need the same update, and I still need to look for them. A test should check that queries are ignored while the error view is visible, and that a successful load restores the listener and searches the mix title once.